The container's setup code reads several text files with buffered readers (a settings file, the observation point list, and a later data file) and never closes them. File handles leak for the life of the process, which can lock files or exhaust handles when the setup runs more than once. Each reader should be released once its file has been read.

In RRBContainer, a single BufferedReader variable br is reused. It first reads the settings line whose fields go into RRBProjectViewer.cali, scenario and opr. It is then reassigned to read "utility/obs_pt" in a counter loop. Near the end of the class it reads another file line by line. None of these readers is ever closed, so every reassignment of br leaves the previous stream open. I close br right after the last use of each file: after parsing the settings fields, after the observation-point loop and before ReadInfo.readWaterDepth is called, and after the final read loop.

Converting to try-with-resources would be cleaner, but the reader variable is shared across sections and the method already propagates IOException. Explicit close calls keep the change small and do not touch the parsing. The downside is that an exception in the middle of a read still leaks that reader. A test should run the setup and then check that the utility files can be deleted or reopened, since an open handle would block that on some platforms. ReadInfo and the other readers in this file probably have the same missing close and still need a look.